On the message notification settings page, if loading the current settings fails, nothing tells the user, and the category checkboxes stay tappable with their default states. A tap then saves every category, including ones never loaded, which can switch notifications off. A failed load should show the error, and the boxes should stay locked until the real settings arrive.

Right now the loader for doMessageSettingList does nothing in onStart and nothing in onFailure. So a network error is silent, and the nine checkboxes (finance release, reminder, order status, risk control, capital account, future position, news, trade star, IM) stay enabled. They show whatever unchecked state they started with. Since every save sends all the categories together, one tap after a failed load would write all the unloaded ones back, probably as off. Guarding only the save path could still post stale values, so I would rather the controls not be usable at all until the data is real.

I'll add a helper that enables or disables all nine boxes at once. onStart calls it to disable them, and applySettings re-enables them only after its null check passes, so a null result also leaves them locked. onFailure shows the message as a toast, guarded by isEnable() so a detached fragment doesn't try to toast. A test should open the page with the API unreachable, then check two things: the socket-error toast appears, and newsBox reports not enabled.